The chat room server test ends once Bob's reply shows up. It still prints debug rows of the message list, and it checks nothing of what a user does next in the chat. Nothing shows that these work against the test server:

- sending a gallery image picked through the plus menu
- deleting a sent text from its message menu
- forwarding a received message
- turning the send button into a call button and placing a call
- sending a sticker from the sticker panel

Each of these should be exercised end to end so regressions in them are caught. The leftover debug printing should go.

Right now the test sends "Hi Bob", waits for the scheduler to fetch "Reply from Bob", and then loops over the children of the square_history_message_list ListView, printing tags and collected texts. That loop was only there to look at rows while the reply was not yet showing. Now the assertions on shown(chat) and on ChatDao's last message hold, so I drop it. Everything after the reply is untested, and that is where message content beyond plain text comes into play.

For the image, the upload path probably checks connectivity, external storage and storage permissions before doing anything. So I give the ConnectivityManager shadow a connected WiFi NetworkInfo, mark external storage as mounted, and grant read/write storage. Then I tap chathistory_input_menu and find the gallery label in the decor view. I climb parents until I reach the cell that is a direct child of grid_view, and call performItemClick on that cell. Clicking the label itself would miss the grid's item listener.

The picker needs no UI. I take the started-for-result intent and assert that it targets MediaPickerActivity. Then I write a real PNG into the cache dir and hand back a MediaItem list under "mediaPickerResult". The assertions are that message 3 reaches SENT, is an IMAGE, has a server id, and has a created time within a minute of now. The server id check is how I tell it carries the server's confirmation and not just a local placeholder.

For delete and forward, the long-press menu is an AlertDialog. I add a helper, pickMenuItem, that waits for the latest dialog to show and clicks the adapter item whose string matches the label. It then waits for the dialog to close. After the menu choice, the list enters a mode whose banner reads the action name plus " (1)". Tapping that banner runs the action.

Deleting "Hi Bob" should remove message 1 from ChatBo and from the screen. Forwarding Bob's reply should start SelectChatInnerActivity with localMessageIds equal to [2]. I clear the started activities first so an earlier intent doesn't get picked up.

The call path needs RECORD_AUDIO. A long press on chathistory_input_button opens a PopupListView of options. Item 1 switches the button to a call, and a tap should launch FreeCallActivity with VOIP_MID set to Bob's mid.

For stickers, tapping chathistory_input_freecall opens an ESKDialogView containing a StickerGridView. Rather than drive grid touch, I call the panel's eventListener.onClickSticker with a StickerInfo (package 1, sticker 13). Message 4 should then be a SENT STICKER whose attachment has sticker id 13.

For that to hold, SendMessageOperation has to carry sticker ids, and also contacts and locations, in contentMetadata and location. At the moment it sends only text, content type and time. I keep a small dump helper for tracing view trees when a find fails.